InMobi banner ads in the mediation layer can crash the app. When the ads group layout hasn't been set up yet, pre-laying out the banner throws a null pointer exception. When a banner that is already attached to a parent finishes loading and is handed to mediation for display, adding it again fails because the view already has a parent. Banners should load and display without either crash.

In two places, after building the LinearLayout params with CENTER_HORIZONTAL gravity, the code calls imbanner.layout using the bounds of AdsManager.shareAdsManager().layoutAdsGroup, inset by 30 on the left. Nothing checks that layoutAdsGroup exists, so if the event runs before the ads group is assigned, it dereferences null. This pre-layout is only a hint, so the simplest fix is to guard each layout call with a null check and skip it when there is no group. I'd rather not create or force a group here, because that belongs to the manager and likely happens elsewhere.

In onAdLoadSucceeded the InMobiBanner itself goes to listener.onReceivedAd, and the receiver probably adds it to a container. If the banner is still attached from an earlier show or refresh, addView throws. Before handing it on, I detach it: if getParent() is a ViewGroup, call removeView. That needs the ViewGroup import. Tests should cover a banner loading while layoutAdsGroup is null, and a reload where the banner already has a parent. In both cases the view should reach onReceivedAd with no exception and no parent.